The translation lookup is being consolidated: callers across the app should use TranslationUtils.translate instead of fetchTranslation. The replay live video activity's back-press exit confirmation should follow suit, so its strings resolve through the same lookup as the rest of the app.

Today onBackPressed in ReplayLiveVideoActivity builds its exit-confirmation dialog from three strings. Those are the exit message and the yes and no button labels. It gets each one by calling TranslationUtils.fetchTranslation with a key ("livevideo_page_alert_msg_exit", "generic_alert_button_yes", "generic_alert_button_no") and a resource string as fallback. It then hands them to CommonUtils.showConfirmDialog. Elsewhere, the replay fragment, the address adapter and the rewards adapter are being moved to TranslationUtils.translate, and the new rating dialog uses it too. This activity should not stay on the old name.

The fix is a straight rename at the three call sites. The same keys and the same resource fallbacks stay in place, and the dialog wiring is untouched. I keep the two-argument form rather than the single-argument one the rating dialog uses. That way the resource fallback still covers missing translations. I still need to confirm that translate accepts (key, default) and returns a non-null String, as fetchTranslation did. A test should check that back press shows the translated texts when a translation exists and falls back to the resource strings when one does not.